When a main video thumbnail loads a drawable that is not a plain bitmap, such as an animated GIF, the image-binding listener crashes with a cast exception. These images should display normally instead of taking down the list.

Right now `onResourceReady` in `ImageTypeBindDataListener` casts the incoming `Drawable` straight to `BitmapDrawable`. It then posts `setImageBitmap` onto `imgMainImage` through `fs.mContext.runOnUiThread` and returns true, so Glide skips setting the resource itself. Any other drawable type, a GIF drawable for example, makes that hard cast throw. A null resource is also a problem, since the parameter is nullable.

I'll replace the hard cast with a safe cast and pull out the bitmap. If that yields nothing, I return false. False hands control back to Glide, which then sets the drawable on the target by its own path. That is better than converting the GIF to a bitmap, which would lose the animation. The bitmap path and its true return stay as they are. A test should pin down two things. A GIF or other non-bitmap drawable should return false without throwing. A `BitmapDrawable` should still set the bitmap and return true.